Reading cached data back through the database helper returns wrong results once a helper instance is reused. Each select call adds its rows to the rows already collected by earlier calls. Asking for one special's news after another special's gives both sets, and reading the same card twice doubles it. Screens that fill lists from the cache can therefore show duplicated or unrelated rows. Every select should return exactly the rows matching that call. The schema upgrade path should also work properly when the version is raised: it should drop all cached tables, including the head table, and rebuild them.

Right now DBHelper keeps one list field per query: headList, NewsList, specialList, newsCardList and commentList. Each select method appends cursor rows into its field and returns that field. The field comment says so outright: repeated calls on one instance return the same list, with the rows from earlier calls still in it. So selectNews(1) followed by selectNews(2) returns the rows of both specials. Two calls to selectNewsCard with the same id return each card twice. The accumulation is the whole cause. The queries themselves filter correctly by specialId, newsId or newsCardId.

I'll have each select method put a fresh list into its field before walking the cursor. The obvious alternative is calling clear() on the existing field, but callers such as list adapters probably still hold the list returned earlier, and clearing it would empty their data without warning. A new list leaves earlier results alone. I'll keep the fields rather than switching to locals, because other code may read them. The field comment needs rewriting to say each call gets a new list that holds only its own rows. selectHead, selectspecial and selectComment share the same pattern, so all five get the same fix, not only the two the test covers.

onUpgrade has its own problems. It runs its drops through dbW rather than the db it is handed. It never drops newsHead, and it never recreates anything, which would leave the schema empty after an upgrade. I'll use the passed db, add the newsHead drop, and finish by calling onCreate(db). DATABASE_VERSION stays at 1, so this path doesn't run yet. It only matters once the version is bumped.

The test should build a DBHelper on the test context. It inserts one News under special 1 and another under special 2, then checks that selectNews(1) has size 1 and that selectNews(2) has size 1 with id 2. That pins down both the ordering case and correct filtering. For cards, it inserts one NewsCard under news 1, calls selectNewsCard(1) once and throws the result away, then checks that a second call still returns exactly one row. That covers the same-id repeat case.